The observer setup near the end of HealthAuditActivity's creation code is cluttered. It copies the view model into several throwaway locals (vm, vm1, vm3) and pulls each LiveData into its own local before observing it, so a short block reads like bookkeeping. I want that block tidied so it reads directly off the view model field. The loading and result observers, the guard against starting the audit twice, and the launch of the security analysis must all behave exactly as they do today. The point is readability and easier future edits.

Right now the activity registers two observers, one on isLoading and one on analysisResult, each wrapping a HealthAuditCallback in a LiveDataObserver. After that it reads runningFlag. If the flag is not already Boolean.TRUE, it sets the flag and launches runSecurityAnalysis in the view model's scope. Each step first copies the viewModel field into a fresh local: vm, vm1, vm3. The LiveData values get locals too. None of these copies are needed. They hide the fact that everything is the same object, and they force an extra import of LiveData that exists only to type those locals.

I plan to chain the observe calls straight off viewModel.isLoading and viewModel.analysisResult. I'll also pass viewModel itself to ViewModelKt.getViewModelScope and to the lambda that calls runSecurityAnalysis. I'll keep runningFlag as a local, because it is used twice: getValue and setValue. Reading it once keeps the check-then-set on a single instance. With the LiveData locals gone, the LiveData import can go, but MutableLiveData is still needed.

One thing to check: the lambda now captures the field viewModel instead of an effectively-final local. That compiles, but it reads the field when the lambda runs, not when it was created. That only matters if viewModel is reassigned after this point, and it probably isn't, but I'll confirm. The observer callback bytes, 3 and 4 wrapped with 2, stay unchanged. A test should check that both observers are attached, that the analysis launches exactly once when runningFlag starts out not TRUE, and that nothing launches when it is already TRUE.